When exporting a sticker pack from selected stickers only, the animated-or-static decision comes from the first sticker in the whole collection, not from what was picked. If that first sticker is of the other kind, the selected stickers get skipped and the pack comes out wrong or empty. The type should follow the selection.

Right now the function sets isAnim from infoList.first().anim, then skips every sticker whose kind differs. When uploaded is true, only ids in stickerIds are used, per the nearby comment. So if the user picks only static stickers but the collection's first entry is animated, isAnim becomes true and every picked sticker is dropped. The pack ends up empty or with the wrong type.

I'll pick the first item that will really be included: the first entry where either uploaded is false or stickerIds contains its id. That keeps the old behaviour when uploaded is false. When no candidate matches, first with a predicate throws NoSuchElementException, which the existing catch turns into null. So the empty case still works, and I only need to reword the comment. Tests should cover: a selection whose kind differs from infoList[0], a selection that matches nothing (returns null), and the non-uploaded path staying the same.